The bar-chart adapter that shows a deck's card counts is hard to read because of its names. The helper that pulls a count out of a row is named as if it only validates something, although it reads and parses the value. The pixels-per-count scale is named "degree", which sounds like an angle. Anyone changing the chart has to work out what these mean first. Please give them names that say what they hold or do, and keep the comments in step. What is displayed, the bar heights and the fallbacks for missing or bad values must stay exactly as they are.

Right now each row's view code calls a private helper, checkNum(position, key), eight times with the keys "0" to "7". It feeds text_number through text_number7 and tracks the largest value in max. The helper looks up CgroudList.get(position).get(s). An empty string becomes 0, anything else goes through Integer.parseInt, and every exception is swallowed. So a missing key (null lookup), non-integer text or an out-of-range position all give 0, and negative numbers come through as they are. Its own local is called num_1, the same name as the first count in the caller, which makes the two easy to mix up.

The other unclear name is degree. It starts at 5 and becomes view_height / max, with integer division, when max is above 0. Each bar then gets 1 px for a count of 0 and otherwise count * degree + 1. The value is pixels per unit of count, nothing to do with angles. The comment above it even works an example using the word, so the comment has to change with the variable. I am going with readNum for the helper, count for its local and unit_height for the scale, and I will rewrite the example comment to say unit_height.

I considered going further. I could fold the eight nearly identical num_N / setHeight blocks into arrays and a loop, or make the helper return something other than 0 for missing data. The repetition clearly invites that. But either step would change how a failure partway through the try block behaves. Today an exception there leaves later heights and colours as the previous row or the layout set them, and a loop could reorder or regroup that work. Returning a sentinel would change which bars get the 1 px branch. This task is about names only, so I keep the structure and control flow exactly as they are. It also matches the naming cleanup happening in the neighbouring adapters, dialog and database helper.

Edge cases to keep intact: when all eight counts are 0, max stays 0, the default of 5 is never used for a height, and every bar takes the 1 px branch. When max is positive, the tallest bar gets max * (view_height / max) + 1, which can fall short of view_height because of integer truncation. Negative counts never raise max, but they do go into the multiplication unchanged. A rename touches none of this, but I want to be sure no expression is altered by accident, for example by keeping the helper's ternary and both get(s) calls exactly as they are.

Because checkNum is private, renaming it should only affect call sites inside this class. I still need to search the class for any other use beyond the eight in the view method, and check that nothing refers to the name through reflection or string lookups, which is unlikely. degree is a local, so its scope is the method. The doc comment on the helper already describes its behaviour and stays valid under the new name.

A test should pin behaviour rather than names. For a row map, it should check the parsed counts for an empty string, a missing key, non-numeric text, a negative value and ordinary digits, which give 0, 0, 0, the negative value and the number. It should check bar heights for a mixed row against count * (view_height / max) + 1, the all-zero row where every bar is 1 px, and the text shown in each text_number view. Running the same cases before and after the rename should give identical results.